Tapping a call button in the taxi order history detail screen, either the car-phone dialog's TEL button or the direct call path, crashes the app when the CALL_PHONE permission has not been granted. The same happens on other screens that place calls. Users should still be able to reach the driver or call center. When the app cannot call directly, it should open the phone's dialer with the number filled in.

In TaxiOrderHistoryDetailActivity, two places build an Intent.ACTION_CALL with a "tel:" URI and pass it to startActivity. One is the positive button of the car TEL dialog, which uses the carTel of the selected car. The other is the path that dials only when tel is non-null. The existing comment already says ACTION_CALL dials with no confirmation screen and needs CALL_PHONE. If the user has denied that permission, or never granted it, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The fix is to wrap each call in a try block that catches SecurityException and starts an Intent.ACTION_DIAL with the same number. ACTION_DIAL needs no permission and opens the dialer with the number prefilled.

I could instead check the permission first or request it at runtime. But catching the exception and dialing keeps each call site small and needs no permission flow. The same pattern also fits SelectPickupLocationActivity, AirportTransferOrderRoundTripHistoryDetailActivity, CarLocationActivity and HireOrderingHistoryDetailActivity, which get the same change. I'll update the comment to say the dialer is the fallback. The null check on tel stays as it is. A test should pin down that with CALL_PHONE denied, tapping TEL fires ACTION_DIAL with the same "tel:" URI and the app does not crash, and that with the permission granted ACTION_CALL is still used.